When a page action fails with a wrapped exception, the user sees the wrapper's message (or its class and text) rather than the real reason. The ERROR message shown to the user should carry the text of the underlying cause that actually failed, so it means something to them.

Today the fire overload that takes a Logger, a description and an Exception logs "{} failed" with the exception and then fires an ERROR message built from e.getMessage(), falling back to e.toString() when that is null. If the exception wraps another, for example a runtime wrapper around a back-end or persistence failure, the user gets the wrapper's text, which often repeats the nested exception's toString or is just a generic phrase. The useful text sits deeper in the chain.

I take ExceptionUtils.getRootCause from commons-lang3, which walks the cause chain and gives back the exception itself when there is no cause, so it needs no null check for that case. I keep the same message-or-toString fallback, now applied to the root cause. Logging still passes the full exception, so the stack trace is intact. I am probably better off with the deepest cause than the first one, since intermediate wrappers tend to add little. The class comment and this method's comment need updating to say the cause's text. A test should wrap an exception with a message inside one without, and check that the fired text is the inner message. It should also check that a bare exception with a null message falls back to its toString.